Several Robolectric UI tests each carry their own copy of the same helpers. One helper forces a RecyclerView to measure and lay out so that a given row can be found and clicked. The other reads a TextInputLayout's error as a string. The copies have drifted: some lay out at 800 pixels wide and others at 1080. The tests should share one version of each helper, so that drawer and list clicks behave the same everywhere and a fix only has to be made once.

In ChangePwdFragmentTest, setUp opens the change-password screen by finding the drawer's RecyclerView. It measures it at 800 by 1920 exactly, lays it out, and clicks the itemView of the view holder at adapter position 4. The class also has a private error(TextInputLayout) that returns null when there is no error and otherwise returns the error's toString. ProfileEditFragmentTest, DrawerAboutUsAndExitTest and FeaturesFragmentTest repeat the same drawer sequence. FEnquiryFragmentTest and InviteVisitorFragmentTest have their own layout or row helpers sized at 1080. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

Screens already serves as the shared test utility, with home, await and shown. So I'll put a static row(RecyclerView, int) that lays out the list and returns the row's itemView there, along with a static error(TextInputLayout). Each test then imports both statically. A shared base class would also work, but these tests don't share one, and static helpers fit how Screens is already used. Unifying the width needs care. The drawer rows at positions 4 and 5, and the first feature row, must still have view holders once the list is laid out, so one width has to be large enough for every list. The unused View, RecyclerView and TextInputLayout imports come out of each test. The existing tests are the check: they should still reach ChangePwdFragment and the other screens, and their assertions on error text should be unchanged.